Some names in the reward video helper are misleading or inconsistent, which makes the ad-opening and click-handling code harder to follow. The Activity passed to openRewardVideoActivity is called appIntent even though it is not an Intent. The package name local in handleAdClick carries a member-style "m" prefix. The views of the open-app dialog use snake_case names that do not say what each button does. Please rename these so they describe their roles and match the naming already used in the rest of the reward video code. Behaviour must not change.

In openRewardVideoActivity the Activity parameter is called appIntent. The method builds an Intent from it, picking RewardVideoLandscapeActivity when type is 0 and RewardVideoActivity otherwise, puts the cache key under the "ad_cache_index" extra, and calls startActivity on that same parameter. Having an Activity called appIntent sit right next to a real Intent called intent invites misreading. I'm renaming the parameter to activity. The method is static, so the new name can't shadow a field in a way that changes which object gets used.

In handleAdClick the package name from ad.content.app.packageName is stored in mPkgName. The "m" prefix normally marks a member field, but this is a method local. It only feeds the "packageName" extra on the landing-page intent, so calling it packageName matches both the extra key and the name the sibling handleAdClick in RewardVideoAds uses. The same method already has a separate local, pkgName, in the dialog branch that reads materials.get(0).appPackageName. The two values come from different sources and must stay distinct. Before settling on packageName I still need to check that nothing else in the method scope already uses that name. If something does, the rename would either fail to compile or quietly shadow the other variable.

The dialog branch for interaction types 9 to 12 looks up number_copied_hint, btn_left and btn_right, and names the locals after those layout ids. The ids describe position, not purpose. What matters is that the left button gets a DismissListener and the right one gets an OpenAppListener plus a background chosen by adType: alipay for 10, QQ for 11, and the wechat drawable for everything else. The new names copiedHintText, dismissBtn and openAppBtn say what each view does. I'm not renaming the layout ids themselves, because they belong to the resource file and may be referenced elsewhere. That would be a wider change with more risk than a readability pass calls for.

I considered a broader cleanup of this method, but it would mix behavioural edits into what should be a pure rename, and that makes it harder to review. So I'm changing only identifiers here. Every expression, condition, extra key and listener wiring stays exactly as it is.

The related classes get the same treatment so the vocabulary lines up across them. RewardVideoAds renames its locals to action, interactionType and material and fixes comments that said "action type" where material type or interaction type was meant. RewardVideoActivity renames its adEntry field to adData. Because JumpClickListener reads activity.adEntry directly, it has to switch to adData in the same change or the build breaks. I also need to search for any other direct readers of that field.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. A useful test would pin down the visible contract of openRewardVideoActivity: type 0 launches the landscape activity, any other type launches the portrait one, and the "ad_cache_index" extra carries the given key. For the dialog, a test should confirm that the left button dismisses and the right button opens the app, with the background for types 10, 11 and the fallback. Those tests guard the renamed code without caring about the new names.